The language-update progress dialog in the profile screen has its layout node opened and closed in the wrong order. It ends a node before starting one, and after emitting the title it turns skipping on instead of closing the node. This can corrupt the composition or crash on first display and on recomposition. The node needs to be opened and closed correctly.

Inside this composable lambda the node setup on composerImpl13 is unbalanced. Right after fetching the composition-local map, materializing dialogModifier, and taking the factory, the code calls endNode where a node should begin. The comment there says a new node is created only while getInserting is true, with the setters then updating it. So the call before that branch has to open the node. I'm using startReusableNode and not a plain start, because the comment says the existing node is reused on recomposition.

At the other end, after showTitle emits the title with its padding, the code calls setSkipping(true) where the node should close. That leaves the node open and also changes skipping state that the skipToGroupEnd path in the else branch depends on. Replacing it with endNode pairs each start with an end. A test should open the dialog, force a recomposition, and check that the title renders with the expected padding and that nothing throws.